The older view models and screens still talk to the audio recording service in its earlier vocabulary, and they no longer fit the current service. They cast the bound service's binder to its older type, register a listener with the older event names (such as `onAudioRecorderStart` or `onLantaZoRecorderStop`), and call `setAudioRecorderListener`, `getRecorderState`, `stopAudioRecording` and `deleteAudioRecording`. Those callers should work again against the current service, unchanged: same events, same delete behaviour, waveform samples while recording. Otherwise the recorder screens that depend on them cannot be used.

Today the service creates its binder as a plain `AudioRecordingBinder` and reports through a single `AudioRecorderListener` slot. That listener has these events: `onRecordingStarted`, `onClosed`, `onReleased`, `onError`, `onRecordingPaused`, `onPlaybackStarted`, `onDeleted`, `onPlaybackPaused`, `onRecordingResumed` and `onRecordingSaved`. The older view models expect a different binder type name, a listener interface with different method names plus a delete callback, and a handful of renamed methods. None of those exist on the service, so those callers are stranded.

For the binder, the least disruptive fix is a subclass under the older name, `AudioRecordServiceBinder`. The field then holds an instance of it while keeping its declared type `AudioRecordingBinder`. New callers casting to the current type and older callers casting to the older name both succeed, because there is one object. This only works if `AudioRecordingBinder` can be extended, so I need to confirm it is not final. I also need to confirm that onBind returns this field.

For the listener, I could give the service a second slot and fire every event twice. Instead I would declare the older `IAudioRecorderListener` and install an adapter into the existing slot through `setListener`. This keeps one dispatch path. Setting the older listener replaces whatever was registered, and passing null clears both the reference and the slot, so the adapter never runs against a null target. The mapping is mostly one to one:
- start, pause, resume and error map to their older names.
- `onClosed` becomes reset and `onReleased` becomes the plain stop.
- playback start and pause become the player start and stop.
- `onDeleted` becomes `onDeleteConfirmation`, because the notification's delete should ask first rather than delete.
- `onRecordingSaved` becomes `onLantaZoRecorderStop`.

That last mapping assumes the saved event is the one fired for a take over a backing track, and the plain stop arrives as `onReleased`. I still need to check this against where the service actually fires those events.

The renamed methods are thin delegations: `getRecorderState` to `getState`, `getRecordingFile` to `getRecordedFile`, and stop, pause and resume to their current counterparts. `deleteAudioRecording` does the following:
- It reads the recorded file before calling `releaseRecording`, since releasing may clear it.
- It releases the recording, which probably makes the listener hear the reset through `onClosed`.
- It deletes the file if there was one.
- It notifies `onAudioRecordingDelete` only if an older listener is set.

`setAudioDataListener` must tolerate the static `recorder` being null and simply return. I have to check that `setRecordWaveformListener` accepts an `AudioDataReceivedListener`.

Other older-named pieces come back alongside this one: the delete dialogs, the error-recovery dialog, the older utilities class and the older billing entry point. Those are separate from this file. The older view models themselves still need a look, to confirm that the names and signatures I am adding match what they call.

A test should pin down several things:
- The bound binder is an instance of both binder types.
- Each adapter event reaches the expected older method.
- Registering null stops delivery.
- `deleteAudioRecording` removes the file on disk and calls `onAudioRecordingDelete` once.
- `deleteAudioRecording` does not throw when there is no file or no listener.
- `setAudioDataListener` is a no-op without a recorder.
- `getRecorderState` and `getRecordingFile` return exactly what `getState` and `getRecordedFile` return.